When several doctors sign in on the same phone, marking message number N read can touch the wrong message, or another doctor's. It goes by the stored row's id. Message numbers should count only the signed-in doctor's own messages, oldest first, with the first being 1.

Today updateMessageToRead passes the number straight through as "_id = ?". That only works when this doctor's messages are the only rows in t_message_info and the ids start at 1 with no gaps. When another doctor's messages share the table, the row ids no longer line up with this doctor's numbering. Then marking message 1 may flag a row that belongs to someone else. I will resolve the number in the database. I'll pick this user's rows by recver_id, order them by _id, and take the one at OFFSET number minus one with LIMIT 1. The user id comes from the UserSession manager. Doing it in one subquery keeps it a single async update. I avoid reading ids first and then writing, which would take two steps.

updateState has to take several where arguments, so I'll make it varargs and hand the array to db.update. Any other callers that pass a single argument should still compile, though that is worth a quick check. If the number is out of range, the subquery yields nothing and no row changes. A number of 0 or below would give a negative offset, which SQLite's handling of probably needs a look. The message-centre test should insert another doctor's message before this doctor's arrive. It should then check that the counts and read state cover only this doctor's messages.